The codebase still casts the results of findViewById explicitly, as in (TextView) and (ListView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The news view and the other views should look up their children without these casts.

In the news detail view's constructor, I look up hintView and listView from the inflated rootView with explicit (TextView) and (ListView) casts. findViewById on View is generic in the Android SDK the project builds against, probably API 26 or later, so the return type is inferred from the assignment target. The casts do nothing at runtime beyond what the inferred checkcast already does, and they clutter the code. Removing them keeps behaviour identical. A mismatched layout still fails with a ClassCastException at the assignment.

This is a mechanical cleanup, so I am doing it the same way across the project: the adapters, the main activity, the trade-order fragment and the detail dialog. One thing to watch is the contexts where inference has no target type. An array initializer typed as TextView[] is fine. An argument passed to an overloaded method might not be, so such calls need a look. Nothing new needs testing. The existing screens should compile and inflate the same as before.